The weight record bean carries read accessors (id, company id, add time, MAC address) that nothing in the app appears to use. The dead methods add noise and make the bean look more widely used than it is. Remove them so only members that are actually used remain.

WeightBean holds plain fields (id, companyId, data_id, add_time, mac_address and others) with a getter and setter for each. The getters getId, getCompanyId, getAdd_time and getMac_address look unreferenced. BindingDevice has the same pattern with getId and getAddDate, so I will trim it at the same time. The fields and setters stay as they are, because the code that fills these beans still calls the setters. Only the unused read side goes.

The risk is calls the compiler cannot see. If either bean is turned into JSON or a database row by a library that reads bean getters, instead of reading fields directly, removing a getter would quietly drop that property from the output. I still need to check how these objects are serialized or persisted before I trust that the methods are dead. A full build proves there are no direct callers. Beyond that, a test should serialize a populated WeightBean and check that id, companyId, add_time and mac_address still appear in the output if any consumer depends on them.